The shared camera utility class that maps integer codes (permission groups, stamp types, aspect ratios, store info, focus states, quadrants) is named after only one of those concerns, calculation type. That misleads readers. It should get a name that covers everything it does, with no change in behaviour.

Right now the collage settings panel calls CalculationType.getWidthRatio, getHeightRatio and divide to turn an aspect group into a ratio, always dividing the larger unit by the smaller. The same class also serves other parts of the app. It handles permission lists and error messages, stamp type names, store info parsing, focus state names and degree-to-quadrant mapping, so the calculation-type parsing is just one of many code tables in it. I will rename the class to EnumCodes rather than split it by concern. Splitting would ripple through far more callers, and the goal here is naming only, so every method keeps its signature and behaviour.

Every caller has to follow: the import and calls here, CameraModule, CameraFragment, AppSettings, CameraPopupHelper, CameraControls, and the fully qualified reference in StampFormat. Other users probably exist and still need a search. A new EnumCodes test should pin down the existing behaviour. It should check that the permission group values are 1 to 5, that permissionsFor(6) throws, and that stamp type and aspect ratio names round-trip. It should also cover the aspect ratio sides for codes 1 to 3, quadrant mapping including negative and over-360 degrees, and that toIndex(4) gives 3.